The change-coin screen's binding class names its fields differently from the views they hold. The included header is exposed as commonHead and the gold-beans text as goldBeansText, while other screens use names taken from their view ids. The fields should follow the same id-based naming, so the header is titleBar and the gold-beans text is tvGoldBeans. Code that reaches these views should then read the same way on every screen.

The ActivityChangeCoinBinding class holds the included CommonHeadWhiteBgBinding as commonHead and the gold-beans TextView as goldBeansText. The constructor takes the same names and assigns each field once. Neither name matches the camel-cased id pattern that recyclerView and view already follow. The sibling bindings for the anchor bag, bag, statistics and VIP screens are moving from commonHead to titleBar, or titleLayout in one case. The layout ids are probably title_bar and tv_gold_beans. Renaming only the callers would leave this class out of step with its layout, so I rename the fields, the constructor parameters, the assignments and the class comment together. The parameter order and types stay the same.

Renaming the fields breaks every reference to binding.commonHead and binding.goldBeansText in the activity that uses this binding. Those references still need a look and must switch to titleBar and tvGoldBeans. The subclass that finds the views and calls this constructor also needs checking, to confirm it passes the header binding and the TextView in the same positions. A build is the main check. Beyond that, a test should confirm that titleBar is the included header binding and tvGoldBeans is the gold-beans TextView in the inflated layout.